The profile's basic information (email key, name, gender, age, country and state) is meant to live in the profile's Memo, but Memo currently only carries note-style fields: title, body, author, priority, color and pinned. The basic-info form and the "more info" screen need to read and write that data through the memo. Memo should describe those six basic-profile values and still serialize to and from the same ">!<"-delimited string.

Right now Memo holds title, body, priority, author, color and pinned. The string constructor reads them from token positions 0 to 5 of a ">!<" split, and serialize writes them back in that same order. None of these names match what the profile screens need. BasicProfileFragment wants an email key, name, gender, age, countryIndex and stateIndex. ProfileMoreInfoFragment shows age, country and state. So I am renaming Memo's fields to key, name, gender, age, countryIndex and stateIndex. I am not adding a separate basic-info class, because Memo already sits in the right place on the profile and has the right shape. The types line up slot by slot: strings at 0, 1 and 3, ints at 2, 4 and 5. That means the serialized layout does not change, and strings already stored should still parse into the matching positions. I am also updating the doc comment so it lists the new token order.

Callers have to change along with this. BasicProfileFragment's restore, country-selection and save code must use memo.*. The more-info screen's country line must use countryNames, countryStates and countryCodes with stateIndex, since cityIndex does not exist. There are probably other users of the old field names that still need a look. A test should check that serialize followed by Memo(String) gives back all six values. It should also check that a non-numeric gender token leaves age, countryIndex and stateIndex at their defaults, because the catch stops parsing at the first failure.